The chat screen gives no sign of how many stamps I have, and it offers no way to buy more. I should see my stamp count in the chat. A "buy stamps" control should list the stamp packs with their names and prices. Paying for a pack should go through the usual pay flow. Once the payment succeeds, the count should refresh so the new stamps show without leaving the chat.

Today the chat fragment loads stored messages and sends text, replies, voice and gifts, and ChatActivity is only a plain host for it. The account response carries a balance and VIP days but no stamp count. So the chat has nothing to display and nothing to sell. I plan to add stampNum to GetUserAccountResponse and load it into a stamps label on the chat. I also plan to list the pay services of type 3 with a price binder. Rather than write a second pay path, ChatActivity will extend PayActivity and reuse askPayType and payService, the same way the diamond screen pays. Reloading only on a success callback would miss the case where the dialog closes some other way. Instead, buyStamps attaches a dismiss listener that posts the existing "updateStampNum" StampNumEvent, and the fragment probably subscribes to it and calls loadStamps again. The layout still needs the new views and the item layout, and the test server needs a way to credit stamps.

The test should pin down a few things. The label must read "邮票：2" at first. After tapping the stamps button, the second row must be "20张邮票" at "¥18". Tapping that row opens a pay dialog. With the AliPay result set to "9000" and the server crediting 20 stamps, confirming the payment must close the dialog, change the label to "邮票：22", and show the toast "支付成功".